Robolectric tests that rely on location misbehave after the first test in a run. The location library keeps hold of the LocationManager from the first test, so later tests configure a shadow it never reads. Each test should start with fresh location state, so that whether location is enabled or disabled actually takes effect.

The helper in TestSupport that toggles location gets the current LocationManager, then sets location enabled and the GPS and NETWORK providers enabled or disabled on its shadow. Robolectric gives each test a new application and new system services. The smartlocation library's LocationState probably caches itself, along with the LocationManager it was built with, in a static singleton. That means from the second test on, the library checks a stale manager, and the shadow settings the helper makes are never seen.

I could try to wire the new manager into the library, but it offers no obvious hook for that. Resetting the static is simpler: I clear LocationState's "instance" field to null with ReflectionHelpers, so the library builds the state again from the current context. The field name has to match the library's real field, which I should confirm. I do the reset after the shadow flags are set, and I leave a comment saying why. A test should run two location tests back to back with different enabled states and check that both behave correctly.